In the settings dialog, the listener callbacks use opaque parameter names like `i` for both the checked radio button and the clicked dialog button. That makes the text-size preview and button handling harder to read. The parameters should carry names that say what they hold, with no change in behavior.

Right now `onCheckedChanged(RadioGroup, int i)` passes `i` into `indexToTextSize` to update the preview in `webView`. `onClick(DialogInterface, int i)` switches on `i` against `DialogInterface.BUTTON_POSITIVE` and the other button constants. The same name stands for two different things: a checked radio id in one method and a dialog button code in the other. A reader has to look up each override's contract to tell them apart. I'll rename them to `checkedId` and `which`, which say what each value is. This is only a rename inside each method. The signatures stay override-compatible and nothing calls these parameters by name.

The same cleanup is going on nearby: generic parameters and locals get clearer names elsewhere, and `new String()` becomes `""`. I'll keep this file to the rename and leave the logic alone, including how `indexToTextSize` reads its argument. There's nothing new to test. Compiling, plus a quick check that the text-size preview and the positive button still work, should be enough.